The loading flag for the widget list gets stuck at true if loading widget providers fails or is cancelled. The UI keeps showing a loading state indefinitely. Separately, opening a note catches every exception and shows a toast, including coroutine cancellation, so cancelled work shows a spurious error toast instead of stopping cleanly. Both should behave correctly.

In `run()`, `stateA` is set to true before the `withContext(Dispatchers.IO, WidgetProvidersLoader(...))` call. It is set back to false only after `stateB` is assigned. The comment even notes this: if the loader throws, or the coroutine is cancelled while suspended, the reset is skipped and `stateA` stays true. I'll wrap the load and the `stateB` assignment in a try with the reset in finally, so every exit path clears the flag. I'm choosing finally over a catch block because I don't want to swallow the loader's exception here. It should still propagate, and only the flag cleanup needs to be guaranteed. The comment gets updated to describe the new behavior.

In the note-opening path, the broad `catch (e: Exception)` also catches `CancellationException`. That turns a cancellation into a toast and breaks structured concurrency. I'll add an earlier catch that rethrows `CancellationException`, leaving other exceptions toasted as before.

Tests should pin down three things. `stateA` is false after the loader throws. `stateA` is false after cancellation mid-load. Cancelling the note-open path propagates and shows no toast.